The layout resources have been renamed across the project. The live-class screen's layout is now fragment_live_class rather than f_course_live, and the shared "no data" include now yields a LayoutNoDataBinding instead of a NoDataBinding. CourseLiveBinding still references R.layout.f_course_live and NoDataBinding, so it no longer lines up with the resources and the build breaks. It needs to inflate and bind against the renamed layout and expose the renamed include type. Callers must keep using CourseLiveBinding and its fields, such as noDataLayout and packageDataLayout, without changes.

CourseLiveBinding is an abstract holder for the live-class screen's views. Its static helpers all work through R.layout.f_course_live. The two inflateView overloads pass it to inflateInternal, once with the caller's root and attach flag and once with a null parent and false. bindView passes it to bind and casts the result. The noDataLayout field and the matching layoutNoData constructor parameter are typed as NoDataBinding. The live-class layout rename, like the other layout renames in the project (fragment_teacher_description, fragment_more_tesr_series and fragment_ebook), now leads to a failure here: the old resource id and the old included-binding type no longer exist, so this class stops compiling. If stale ids lingered instead, bind would be checked against a layout id that no longer matches the inflated root.

I am keeping the class name and public surface as they are. I will only point the layout references at R.layout.fragment_live_class and retype noDataLayout and its constructor parameter to LayoutNoDataBinding. I could rename the class to FragmentLiveClassBinding so it matches the new layout name. But every fragment and subclass that holds a CourseLiveBinding would then have to change too, which is far more churn than the resource rename needs. The sibling holders (TeacherDetailBinding, MoreSeriesBinding, EbookListBinding) get the same treatment and keep their names, so the project stays consistent. The other included binding, SearchBuyNowBinding for packageDataLayout, and all the other field and parameter types stay as they are.

The concrete subclass that calls this constructor still needs a look. It has to build a LayoutNoDataBinding for the include and pass it in the same argument position. Otherwise it will not compile, or it would wire the wrong object to noDataLayout. Any code reading noDataLayout's children should keep working only if LayoutNoDataBinding exposes the same view fields as NoDataBinding did, so I will check that. The inline comment in bindView still names an f_course_live layout, and that comment also deserves a look so it does not mislead.

For tests, I want to pin down three things. First, both inflateView overloads produce a CourseLiveBinding whose root comes from fragment_live_class. Second, bindView on that root succeeds and returns the same type rather than failing the cast. Third, noDataLayout is a non-null LayoutNoDataBinding with its views bound. A check that the null-parent overload returns an unattached view would also guard the deprecated path.